The settings screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use unclear short names instead of the androidx Fragment methods. It imports the callback interface from a package the other screens have left. It calls live-meter methods under names the interface no longer uses. The screen needs to build and behave as before against the current Fragment API and interface. That means the same switches, the same tinting and the same preference writes and events, so autoplay, meter and notification settings keep working with the other screens.

Today the fragment overrides methods called t0, E0, w0, A0 and R0, reads arguments through r(), and reaches the host activity through v1() and l(). It gets a context through t(), resolves strings through V() and launches intents through P1(). The switch tinting goes through a0.a_2.o and a0.a_2.r. What these names mean is unclear. They are not the androidx Fragment API the screen extends, so the @Override annotations and the calls do not line up with the framework. From their positions and arguments, though, they plainly map to onAttach, onDetach, onCreate, onCreateView, onResume, getArguments, requireActivity or getActivity, getContext, getString, startActivity and DrawableCompat.setTintList and wrap.

The interface problem is separate. The sibling screens, FrequencyFragment, InfoFragment and NewsCategoryFragment, now import RadioXdevelInterface from contracts, and this file still uses interfaces. I'll switch the import. I'll also move the meter calls to the interface's current names: isMeterEnabled for the initial state, and startMeterUpdates and stopMeter in the switch listener. I still need to check the interface to confirm those three signatures and that nothing else the fragment calls has been renamed.

I could keep the short names and add bridging methods, or keep a small tinting helper of my own. But the framework only dispatches the real lifecycle names, and DrawableCompat already does the wrap-then-tint step. So I'll rename in place and import androidx.core.graphics.drawable.DrawableCompat. The tint result is not set back onto the switch. wrap probably returns the same drawable on current API levels, so the tint still lands, and that matches what the code does now.

The behaviour has to stay put. The initial checked values are still set before the listeners attach, so opening the screen writes no preference, logs no event and does not touch the meter. In the meter listener, the preference is still applied before the meter starts or stops. The notification switch's touch handler still returns false and opens the system notification settings with app_uid and the APP_PACKAGE extra. onResume still calls refreshOneSignalSwitch every time. onDetach still nulls callback.

There are some edge cases with the new accessors. requireActivity in onCreateView throws if the fragment is not attached rather than returning null, which is fine because onCreateView runs only while the fragment is attached. getContext and getActivity inside the click and checked listeners can return null if an event arrives after detach. That exposure probably matches what the code has now, and I won't add handling for it here.

A test should pin down several things. Attaching to a context that does not implement the interface must fail and leave callback unset. Showing the screen must not write sp_key_settings_autoplay or sp_key_settings_meter. Toggling the meter on should store true and then call startMeterUpdates. Toggling it off should store false and then call stopMeter. The autoplay toggle should log SETTINGS_autoplay_enable or SETTINGS_autoplay_disable and persist the value. The title view in the activity should show settings_main_title. Resuming the fragment should re-read the notification state. Beyond this file, the other fragments already have the same lifecycle renames, the contracts and model imports, and Volley's Response.Listener and ErrorListener in place of the unclear listener types.